The game tests for Connect 4, tic-tac-toe and Reversi each repeat the same opening steps. The second user creates a public room, readies it and takes seat 1. The app then clicks through the menu to the game's lobby, sits and opens the room. Connect 4 and tic-tac-toe also each turn board squares into "x,y" strings in their own way. Every new game test copies this block, and the copies are starting to differ in small ways. The setup and the square formatting should be shared so that each game test says only what is specific to that game.

Right now the Connect 4 test does all of its setup inline. Ben sends JOIN_ROOM with RoomAccess.PUBLIC. The test waits for ON_ROOM_JOINED on AdSection.CONNECT4 and wraps that in a Connect4Message to read the room id. Ben then sends ON_FORM_READY and ON_SEAT_CLICK for seat 1. After that the app clicks "Play", "Play board" and "Connect 4", waits for "ben", clicks Sit, clicks the room's entry and waits for "ann / Click to stand". The tic-tac-toe and Reversi tests run the same sequence. Only the message class, the AdSection and the menu labels change. Those two also assert that the lobby text names the game's lobby. Later in the Connect 4 test, two separate loops build "x,y" lists, one for possible moves and one for highlights. Tic-tac-toe keeps its own private cells method that does the same thing.

PlayRoomTest already holds the shared static helpers these tests import, such as at, message and next. So a setup helper and a cells formatter belong there, not in a new base class. The setup helper needs the host, the ScreenDriver, the AdSection and a way to build the game's message from the two booleans. It also takes the menu path as varargs. A BiFunction<Boolean, Boolean, GameMessage> lets each test pass its constructor reference. That assumes OxoMessage, OthelloMessage and Connect4Message each have a (boolean, boolean) constructor and are GameMessages, which I should confirm for Connect4Message. The Connect 4 test calls message(true, false, …) with bare booleans, unlike the others. Moving it onto the helper gets all three onto one form. The helper can read the room id from the NetMessage that next returns. It does not need to wrap it in the game's message class first, but I still need to check that getString on the raw message gives the same id.

The host's name in the lobby comes from host.getUser().getName(), so nothing is hard-coded to "ben". The final wait becomes "Click to stand" rather than "ann / Click to stand", because the helper does not know the app user's name. That check is a little weaker, but it still confirms the app is seated. The lobby-title assertions in tic-tac-toe and Reversi go away with their inline blocks. Connect 4 never had one, and the helper does not add one. I accept that loss to keep the helper generic.

In the Connect 4 test, I pull the possible-moves check out of the loop's `row == 5` branch. It goes before the loop, right after waiting for input.getEnabled(), and compares cells(board.getPossibleMoves()) with the seven bottom-row squares. The loop still waits for input to be enabled on every row, including the first. The wait on the first pass returns at once and is harmless. The highlight check becomes a one-line comparison of cells(board.getHighlights()) with "[0,2, 0,3, 0,4, 0,5]".

The imports follow from this. Command, RoomEvent, RoomAccess, ArrayList and List leave the game tests that no longer use them. Tic-tac-toe keeps Collection for other code and drops its private cells. PlayRoomTest gains the java.util imports and BiFunction. Square stays imported in Connect 4 for now, though whether it is still used there needs a look.

The tests themselves are the check. All three game tests should pass exactly as before, with the same rooms joined, the same seats taken and the same expected cell strings. The Connect 4 test must still show that the opening possible moves are the whole bottom row. It must also show that the winning column is highlighted from 0,2 to 0,5 after "ann wins the game."